The camera capture test only checks the page's recorded dimensions and that a processed path exists. It does not check that the stored original image really holds the captured picture at full size, or that processing actually cropped it. A broken pipeline could pass unnoticed.

Right now the test in CameraJobsTest, after capture and review, asserts that the page's width and height are 800 by 600 and that awaitRender returns a non-null processedPath. That only proves the metadata and a file name exist. It says nothing about the pixels. If the original were saved blank, or the render step just copied the input, the test would still pass. I want it to load the original from page.originalPath with app.bitmapAt and check that the bitmap itself is 800 by 600. I also want to compare the luma at the centre pixel (400, 300) against paperPicture(), allowing a tolerance under 12 so that compression noise does not fail it.

For the processed output I load the bitmap at processedPath. I require both its width below 800 and its height below 600, which shows a crop really took place. I assert on the bitmaps rather than on page.width and page.height because the stored fields could drift from what is on disk. The luma and paperPicture helpers probably already exist in this class, and that needs a quick check.